Visitor and device IDs come from several different helpers in different packages: ArgChecks, DeviceUtils in two packages, VisitorUtils, AppExtensions and DeviceIdUtils. A single helper should provide these IDs for every screen, so that callers stay consistent and the lookup logic has one owner.

In BaseActivity, the page-report code picks the user ID when a token exists. Without a token it falls back to DeviceIdUtils.getDeviceId(this). Other screens get visitorId from different helpers. PortalWebViewActivity uses ArgChecks.getVisitorId, KepuNoticeDetailActivity uses common.DeviceUtils, KepuDxDetailActivity uses VisitorUtils, KepujidiDetailViewActivity uses device.DeviceUtils, and DelayedActionRunnable uses AppExtensions. I want one device.DeviceIdHelper that offers both getDeviceId and getVisitorId, with every caller pointed at it. That is better than picking one of the current classes and adding the missing method to it, because names like ArgChecks and AppExtensions say nothing about IDs.

The risk is behaviour drift. If the old helpers compute or cache their IDs differently, a user's reported ID could change. I still need to check what each old helper returned and keep the results the same. In BaseActivity only the call and its import change; the token check and the takeTime logic stay as they are. Any other callers of the old helpers probably need the same update. A test should pin down that getDeviceId is stable across calls. It should also check that the token-less branch uses it.